The audio player code is full of calls to a static `debugCache()` helper that always returns false and whose result is mostly thrown away, plus a field named `unusedFlag` that actually records whether the cache service is bound. These names mislead readers. The wanted outcome is code that says what it does, with the dead calls gone.

In the playlist manager receiver, `Audio74741.debugCache()` is called after the playlist-loaded and playlist-not-loaded branches finish their work, and its return value is discarded. The method body only returns false, so these calls have no effect. The same no-op calls appear in the cache service receiver and in both service connections. The one place the value matters is `setDebug(...)` in `AudioServiceConnection`. Because of that, I am renaming the method to `debugEnabled()`, which says what it reports, instead of deleting it.

Within this receiver, I only drop the two bare calls. The ticker start, `setPlaylist`, `prepareQueue` and the refresh-icon handling stay exactly as they are. Across the project, I am also renaming `unusedFlag` to `cacheServiceBound`, because the field guards the cache `bindService` and `unbindService` calls. Any other callers of the old names still need a check. No behavior should change, so a test only has to confirm that playlist broadcasts still start the ticker and hand the playlist to the service.